Clean up the header-building code in the API config classes. It is cluttered with redundant casts, such as casting the AdManager instance and casting the strategy argument list to Iterable. The code should read plainly while the headers stay exactly the same.

Right now getHeaders gets the whole strategy by casting AdManager.Companion.getInstance() back to AdManager. It then walks the arguments from getHqzpustoegjb() through an iterator, after casting that List<StrategyArg> to Iterable. Both casts add nothing. The list is already typed, and getInstance() probably already returns AdManager, so the cast is noise. I should still confirm that the companion's declared return type allows getWholeStrategy to be called without the cast; otherwise the code will not compile.

I'm limiting this to dropping the casts and leaving the loop structure alone. Rewriting the search as a stream or for-each would be tidier, but it risks changing how the first "cartoontokey" match or the empty-token fallback behaves. MultiHostApiConfig has the same AdManager cast and a local copy of type in getBaseUrl, so I'm cleaning both up together. A test should pin the header token: empty when the strategy or list is missing, and the first matching value otherwise.